Selecting an attraction in the list crashes the app when the item's next value does not map to a known category, because no selection color exists for it. Selecting such an item should work and show a neutral hint color instead of failing.

When the selected row is drawn, the adapter turns the item's next value into a category abbreviation via UtilString.nextToCategoryAbbrev. It then looks that abbreviation up in Constants.CATEGORY_COLOR_MAP and assigns the result straight to a primitive int. If the abbreviation is not a key in the map, probably because the next value is empty or in an unexpected format, the lookup returns null. Auto-unboxing that null throws a NullPointerException, and the row never gets drawn.

I'll keep the lookup result as an Integer and fall back to R.color.text_hint when it is null. This keeps the change local to the adapter. Adding a default entry to the map would touch shared state, and it is not clear the abbreviation function has a single predictable "unknown" output to key on. Hardening nextToCategoryAbbrev itself still needs a look. A test should select a row whose next value maps to no category and check that nothing crashes and the indicator shows the hint color. It should also check that a known category still gets its mapped color.